In the editable checkered list, the row titles get mixed up once the list scrolls or rows are deleted. Text typed into one row ends up overwriting other entries, and the adapter can crash when a recycled row's edit fires with no valid position. Each row's edits should update only that row's own title, so that getItems reflects exactly what the user typed.

In onBindViewHolder, the adapter sets the length filter, calls setText(title), and then attaches a new anonymous TextWatcher to holder.titleEdit on every bind. Nothing ever removes the old watchers. When RecyclerView recycles a holder, its EditText collects one watcher per bind, and each of them writes into titles. The next setText on rebind also fires any watchers still attached from earlier binds, which pushes the new row's title back through them. On top of that, afterTextChanged calls titles.set(holder.getAdapterPosition(), ...) without checking the position. That index can be NO_POSITION during a removal or a layout pass, or it can point past the end of titles after deletions, and then it throws.

I'll keep the watcher on the view holder as a new titleWatcher field. Before setText, I detach the previous watcher, so programmatic text no longer triggers stale writes. After setText, I attach a fresh watcher. Inside afterTextChanged, I skip the write when the position is NO_POSITION or not below titles.size(). Keeping a single reusable watcher that reads the position at edit time would also work. Replacing it per bind matches the existing structure, so I'll do that. onDeleteClick may need a look to confirm it keeps titles and notifications consistent. A test should bind more rows than fit on screen, scroll, edit a row, delete rows, and then check that getItems holds each edited value at the right index, with no exception.